Saving a document from the H5 page hands the raw page request to the sync layer. The sync layer should receive a proper local document with its id, name, preview and content. A document sent without a parent folder should land in the work folder.

Right now SaveDocCoroutine passes the H5LocalPaxDocRequest straight into DocSyncManager.createDocFromH5, so the sync layer has to deal with the page's request shape. That includes a nullable localId and a nullable parentId. I want the coroutine to build a PaxLocalDoc from the request instead. It copies localId, name, previewString and content, and when parentId is null it falls back to PaxFolderType.WORK.id. Converting here, at the web bridge boundary, keeps the request type from leaking into DocSyncManager. The rename and content-update coroutines probably need the same treatment, working on a stored local doc rather than the request.

A missing localId cannot make a valid doc. I assert it with !!, so the failure throws inside the existing try block and is caught by catch (e: Throwable) instead of reaching the sync layer. PaxDocCallback in mode 0 then needs to answer with the request's localId rather than casting the callback argument. A test should check three things: the parentId fallback to the work folder, that the copied fields match the request, and that the page gets back the request's local id.